The EUnion (GDT) ad adapter has fallen out of step with the shared ad adapter base class and the common config and analytics helpers. It still uses the old names for the slot id, the key config, the current activity, the per-format ready flags and the lifecycle and readiness hooks. It also still calls the old remote switch and event reporting classes, so it no longer fits the framework. Please bring the adapter and its listeners in line with the current base API without changing what the adapter does. Event names, switch keys and log text should stay the same, so dashboards and remote config keep working.

Today the adapter stores its slot in `adId`, its keys in `adKeyConfig` and its activity in `myActivity`. It tracks load state through `fullscreenLoadReady`, `videoLoadReady` and `bannerLoadReady`. It overrides `initStartScreen`, `initVideo`, `initFullscreen`, `initBanner`, `isFullscreenCanShow`, `isVideoCanShow`, `isBannerShow`, `showVideo` and `loadVideo`. Remote switches go through `ConfigSwitch.isConfigEnabled` and analytics through `EventReporter.report`. The listeners use `EventReporter.reportEvent` and, in one case, `EUnionAdapter.TAG`. The base class and the shared modules now use other names. The readiness checks the framework calls are `isVideoReady`, `isFullscreenReady` and `isBannerReady`, and the hooks are the `init…Ad`, `showRewardVideoAd` and `loadVideoAd` forms. Because of that, these overrides and field references no longer line up.

The fix is a mechanical rename to the base names, not a redesign. The fields become `adSlot`, `keyConfig`, `activity`, `fullscreenReady`, `videoReady` and `bannerReady`, and the overrides take the current hook names. The switch lookups move to `enumFieldLit.isConfigEnabled` with the same key strings. Event calls move to `operatingClipboard.sendEvent` with the same event names and payloads. The helper names are unclear, but they are what the rest of the framework now imports. I prefer renaming the overrides over keeping the old method names with thin forwarders. Old-named methods would stop overriding anything, would never be called by the base class, and would quietly leave every format looking unready.

The behaviour has to survive untouched. `initSdk` still needs both an activity and an app id before it initialises GDT and reports `A_EUnionAd_SdkInit_Complete`. Each of the video, fullscreen and banner init hooks still requires the remote switch and a non-empty key, and returns false otherwise. The start-screen hook still always returns false. `isVideoReady` still needs the load flag plus an existing reward ad that has not been shown. `isBannerReady` still checks only the flag and ignores `bannerView`. `showFullscreen` still does nothing without an activity. The fullscreen load path still destroys any old ad and builds a fresh `UnifiedInterstitialAD` from the current key when an activity exists.

The listeners need the same treatment. `EUnionBannerListener` and `EUnionRewardVideoListener` switch to `operatingClipboard.sendEvent` with the same event strings, including the `_requestTime_` payloads. `GdtInterstitialVideoListener` logs through `EUnionAdapter.logTag` instead of `TAG`. In `onADClosed` the banner listener currently clears `bannerVisible`. That should probably become `bannerReady`, because the base class now seems to use a single banner flag. It is a real behaviour change: closing a banner will make `isBannerReady` false. I think that is right, but it needs a look against the base class and other adapters. Other adapters or base code that still use the old field names may also need updating.

One edge case is the duplicate click event from `onADLeftApplication`, which I am leaving alone because it is outside this scope. The Chinese log strings and the old method names inside log text, such as "isFullscreenCanShow 1", stay the same so existing log filters keep matching.

A test should bring up `EUnionAdapter` with an app id and all three slot keys, let it load, and assert that all three readiness checks are true. It should then show the video and the fullscreen ad. The engine should see video-completed and fullscreen open and close callbacks, and the analytics sink should receive `A_EUnionAd_VideoAd_onVideoCompleted` and `A_EUnionAd_FullScreenAd_onClosed`. After the fullscreen ad closes, `isFullscreenReady` should be false. Finally, `showBanner` should leave the banner view visible and attached to a parent.